The groupspace retrieval callback in CloudSdkHelper$18 still implements its IPDGroupspaceStorageCallback methods with the generic IPDKey and IPDItem parameter types. The groupspace storage callback contract now uses groupspace-specific key and item types, so these overrides no longer line up with it. The callback should match the groupspace-typed signatures so the project builds and the callbacks keep firing as before.

Today onStart, onProgress and onError take an IPDKey, and onEnd takes an IPDItem. onEnd immediately casts that item to IPDGroupspaceItem, and the other three only append operationId and this.key to log StringBuilders. The groupspace callback interfaces now probably declare IPDGroupspaceKey and IPDGroupspaceItem in these positions, and the same retyping is being applied to CloudSdkHelper$17 and the browsable callbacks $11 and $12. So the @Override methods here must take the narrower types, or they no longer match the interface. I change only the parameter types and leave the method bodies as they are, so each callback logs and notifies exactly as it does now.

The cast in onEnd becomes redundant, but it is harmless. I leave it in place, as the sibling callbacks do, rather than tidying bodies in the same step. In onError the key parameter still shadows the field, and the existing comment about this.key stays accurate. I still need to check that the imports in this file cover IPDGroupspaceKey, and whether IPDKey and IPDItem are still used anywhere else in it. A test should compile against the groupspace callback interface and check that onEnd with an IPDGroupspaceItem still reaches the same notification path as today.